This playlist manager is out of step with the other playlist manager services and with the shared Playlist loader and expander API. Its static accessors use different names from its siblings, and isLoading and isSaving quietly count EXPANDING too, which callers cannot tell from the names. It also still calls loader and expander methods and fields that the shared API has renamed. I want this service to build against the current Playlist API. Callers should use the same status and current-playlist accessor names as the other managers: getStatus, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding.

Today this service keeps its last status in SharedPreferences through setStatus, which commits synchronously, and exposes it statically through readStatus. On top of that sit isLoading, isSaving and isExpanding. The loaded playlist is a static field reached through getLoadedPlaylist and setLoadedPlaylist. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, because an expand with SAVE_AFTER_EXPANDING set ends in savePlaylist. So two of the three predicates say less than they actually check.

The other playlist manager classes are being moved to one naming scheme: getStatus, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and isExpanding. This class has to match, or shared callers end up needing per-class spellings. I am renaming rather than adding aliases next to the old names. Aliases would keep two names for one behaviour and leave the misleading isLoading and isSaving in place. The new names state the EXPANDING overlap outright, so the comment in isSavingOrExpanding becomes a supporting note instead of a warning. The bodies stay as they are. getStatus still returns UNKNOWN for an absent key and still lets valueOf throw on an unrecognised stored name. The comments in the class doc, in setStatus and at the LOADED broadcast need the new names as well.

The second part comes from the Playlist API itself. Judging by the sibling managers, the loader now uses isRunning and isPending rather than isStarted and isRunning, and it hands back its result through getPlaylist(this) instead of toPlaylist(this). The expander's track-adding call is now expand(...) followed by build(). When copying metadata from the unexpanded playlist, the expander takes creator, info, annotation and image. Radio191984 copies image at this point, so extras is probably no longer the field to carry over. I still need to check in Playlist that the expander has no extras field left that should also be copied, so nothing is silently dropped.

The onDestroy check needs care. It used to cancel a loader that was started or running, and I am switching it to running or pending. I should confirm in Playlist.PlaylistLoader that pending plus running covers every not-yet-finished state the old pair covered. If it does not, a loader could be left uncancelled. The SAVING exclusion stays, because during a save the loader holds the playlist being written. The expander gets the same isRunning-or-isPending test before cancel(). Setting state to LoaderState.CANCELLED is already what this class does, so that line needs no change.

Anything outside this file that calls readStatus, isLoading, isSaving, getLoadedPlaylist or setLoadedPlaylist on this class will stop compiling. Those activities and receivers need updating. The compiler will list them, but I should also grep for any reflective or string-based references, though I expect none.

Tests should pin down a few things. getStatus returns UNKNOWN on empty preferences. isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. isExpanding is true only for EXPANDING. getCurrentPlaylist already returns the new playlist by the time the LOADED broadcast arrives. An expanded playlist keeps the unexpanded playlist's creator, info, annotation and image. In onDestroy, a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled.